Ad id lookups crash when the ad config is incomplete. If the config has no "appid" section, or no section for the ad channel being asked about, fetching the AdMob app id or an ad id throws instead of returning an empty id. A missing config asset should behave the same way. The wanted result is an empty string in all these cases, so that a partial or absent config cannot bring the app down.

Right now `getAppIdfromAdmob` calls `optString` directly on `mRoot.optJSONObject("appid")`, and `getAdId` does the same on `mRoot.optJSONObject(showChannel)`. `optJSONObject` returns null for a missing key, so an absent section ends in a NullPointerException. The existing comment claims a missing key gives "", but that only holds when the channel object itself exists. A second trap is `DEBUG`: it is a `Boolean` with no value, so `if(DEBUG)` fails on unboxing unless something sets it first. That is probably why `openAppOpensTheStoreOnlyForAMissingPackage` calls `getAppIdfromAdmob(activity)` before doing anything else. I could wrap the calls in try/catch, but a null check on the section object is smaller and keeps the existing empty-id logging path. So I null-check the section, default `DEBUG` to false, reword the comment to cover a missing channel, and drop that warm-up call from the test.

For tests, the existing empty-id test should also check that a channel absent from the config, such as "unity", gives "". A new test makes opening "config.json" throw `FileNotFoundException` through a spied activity and expects "" from both lookups. I still need to check that `init` handles that exception and leaves `mRoot` non-null. I also need to check that the cached static `mRoot` is reset between tests, so the missing-config path really runs.